After stopping the clock, calling start() right away can leave it silent: ticks stop coming in. A stop() issued before the clock has ever started can also affect a later start(). A stop followed by a start should always leave a ticking clock.

Right now stop() only sets stopRequested through the synchronized requestStop(). The clock thread notices the flag only after its current sleep, so it can keep running for up to about 250 ms. If start() comes within that window, the old thread probably still counts as running, so no new thread starts. The old thread then ends and clears stopRequested, and nothing ticks. A stop() with no clock thread at all leaves the flag set with nobody to clear it, so the next thread would probably exit on its first check.

To fix this, stop() should first look at clockThread. It does nothing if that is null or not alive. Otherwise it requests the stop and joins the thread, so by the time stop() returns, the old thread is gone and start() can begin a fresh one. I considered having start() clear the flag instead, but that would race with a thread that is still ending. A listener may call stop() from the clock thread itself, so I skip the join in that case to avoid the thread waiting on itself. If the join is interrupted, I restore the interrupt status. The thread's final reset of stopRequested also belongs under the same monitor as requestStop(). A test should call stop() before any start, then start, stop, start again, and assert that a tick still arrives.